The Hilt fragment base for the Mine screen, HiltMineFragmentBase, still leans on local helper types. These are GeneratedComponentHolder, Preconditions and UnsafeCaster from the hilt package, plus ActivityViewModelFactories. The other Hilt fragment bases are moving onto the real Dagger Hilt runtime classes. This one should match them, so the generated-style bases rely on the supported library and not on parallel copies. Its behaviour should not change: the same injection, the same context handling and the same default ViewModel factory.

Right now HiltMineFragmentBase implements GeneratedComponentHolder from the hilt package. Its inject step sets the injected flag first. It then casts generatedComponent() to MineFragmentInjector and passes in this, cast through UnsafeCaster.unsafeCast to MineFragment. getDefaultViewModelProviderFactory delegates to ActivityViewModelFactories.getFragmentFactory, with the super factory as the fallback. The class already uses Dagger's FragmentComponentManager. So the local helpers sit awkwardly next to the library type, and sibling bases like the home, list, recommend and short-video ones are being switched to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle.

I'll change the imports and the implemented interface to GeneratedComponentManagerHolder. UnsafeCaster becomes UnsafeCasts and ActivityViewModelFactories becomes DefaultViewModelFactories. The method names stay the same (unsafeCast, getFragmentFactory), so the call sites need only the class rename. Preconditions keeps its simple name, and only its import moves. I'm deliberately leaving the BaseCommonFragment superclass raw here. Some siblings gain type arguments, but this file gives me no grounds to choose them for MineFragment, so that probably needs its own look. I also need to check that whatever uses componentManager() still satisfies the library interface's signature. A compile check is the main test. Beyond that, a fragment test should confirm that MineFragment still gets its fields injected once on attach and that a Hilt-injected ViewModel still resolves through the default factory.